TextReader has small bits of clutter that make it harder to read than it needs to be. Its whitespace and NUL checks compare the int from the reader against a char-cast zero, and readInt keeps a temporary it never reuses. I want this tidied so the intent is obvious, with no change to how tokens, line counts or parsed integers come out.

Right now `current` holds the int from `reader.read()`. The leading-skip loops, the token loop and the trailing-skip loop all test it against `(char) 0`. That char widens back to the int 0, so the cast does nothing except make a reader wonder whether some narrowing is going on. Comparing against plain `0` says the same thing directly. I'll do that in every place: the constructor's skip that also drops 0xfeff, both whitespace loops in the token reader, and the NUL-drop test before `buffer.append`. `readInt` stores `readToken()` in a local only to pass it to `Integer.parseInt`, so I'll inline that call. `NumberFormatException` and `IOException` still propagate the same way.

None of this should change behaviour. The -1 end-of-stream value is not 0, so EOF handling is unaffected, and `lineNumber` still only counts '\r'. The same kind of cast and temporary cleanup is happening in other screen classes. A test should feed input with a leading BOM, embedded NULs and mixed CR/LF. It should then check that the token text, the line number and the `readInt` results are identical to today's, and that a non-numeric token still throws NumberFormatException.